TokenCollector still refers to the coroutine and LiveData API through short, unclear aliases like B5.c_2, h, g, y5.y_2.c and Unit.a. It should use the standard kotlin/kotlinx names so its behavior can be read and maintained, with nothing changing at runtime.

Today TokenCollector implements B5.c_2 through a method h. Each incoming value is cast to String and pushed into owner.state with g. It then calls y5.y_2.c with delayMillis and the continuation. If that returns h5.a_2.COROUTINE_SUSPENDED it passes the marker back, and otherwise it returns Unit.a. From the call shapes these are the flow collector's emit, LiveData's postValue, kotlinx delay, the intrinsics suspension marker and Unit. The sibling collectors and CombinedFlow are moving to the same real names, so this class should match them.

I am renaming only, not restructuring. The class becomes a FlowCollector with emit. It calls owner.state.postValue, DelayKt.delay, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The suspended-or-Unit return must stay exactly as it is, because callers depend on getting the marker back unchanged. The type of owner.state and MainViewModel2 still need a look to confirm postValue exists there. A test should check that each emitted string is posted and that emit waits delayMillis before it completes.